The order-submit path in OrderSubmitCallback still types its request as an unclear wrapper, na.b_2, and starts it with an opaque t() method. The rest of the app is moving to Retrofit's standard Call and enqueue. This call site should use the same request type and dispatch style, so the code reads consistently and compiles against the shared API interface.

Right now, once the upload succeeds, the callback runs a Runnable. It takes the first item from items and calls getOrderSubmit on ApiConstants, holding the result as na.b_2<BaseBean<String>>. If the activity is non-null it shows the loading dialog. It then hands OrderSubmitSubscriber to orderSubmit.t(...), and after that it closes the upload dialog. The call sites alongside it (SubmitConfirmListener, KlineOrderSubmitCallback, SettingLotPresenter, BindPresenter) are all switching to retrofit2.Call with enqueue. This one has to follow, or it stops matching the return type of the API interface.

The fix is small. I declare the local as retrofit2.Call<BaseBean<String>> and dispatch with enqueue, passing the same OrderSubmitSubscriber. I use the fully qualified name here instead of adding an import, which keeps the edit local, the same way SubmitConfirmListener and SettingLotPresenter do it. The order stays as it is: show the dialog, enqueue, then dismiss the upload dialog. OrderSubmitSubscriber probably needs to implement Retrofit's Callback now, and that still needs a look. Two existing behaviours remain: items.get(0) throws on an empty list, and activity.getContext() is called even when activity is null. A test should check that enqueue receives the subscriber and that the loading dialog opens first.